The interior company detail screen shows company data under the wrong labels. The follow status appears where the city should be, the charge user appears under the owner slot, and the same kind of swap hits the full name, WeChat, cooperation content, remark, created date, area store count and top customer. The static view accessors used to fill in the screen are bound to the wrong text fields. Each accessor should return the TextView that matches its meaning in the layout, so every value shows next to the right label and users can trust what they read.

The fragment exposes static accessors such as getFollowStatusView, getChargeUserView, getFullNameView, getWechatView, getCoContentView, getRemarkView, getCreatedDateView, getAreaStoresNumView and getTopCustomerView. Right now they return these fields: companyStatusText for follow status, companyOwnerText for the charge user, companyNameText for the full name, companyPhoneText for WeChat, companyCityText for cooperation content, companyNoteText for the remark, companyCreatedText for the created date, companyScaleText for the area store count and companyLevelText for the top customer. Those names are misleading. The layout slots they are bound to sit in different positions, so the field names do not say where each value ends up on screen.

The fix is to remap each accessor to the field bound to the slot that actually shows that data. Follow status goes to companyCityText, charge user to companyLevelText, full name to companyPhoneText, WeChat to companyNoteText, cooperation content to companyStatusText, remark to companyNameText, created date to companyScaleText, area store count to companyCreatedText and top customer to companyOwnerText. The reverse option is renaming the fields or rebinding view IDs so names match meaning. That would spread through the layout and every caller, so I keep the accessor names stable, because callers depend on those. I only change what each accessor returns.

The accessors in between, like getAddressView and getLicenseCodeView, keep their current return values here. I should still confirm each of them against the layout while I'm in this file. Because several fields are reassigned, I need to check that no two accessors now return the same TextView, or one value would overwrite another. The new set should be a one-to-one mapping over the same nine fields. Callers that set text through these accessors probably need a look too, in case they worked around the old mapping.

A test should build the fragment with known company data and assert that each labelled row shows the expected value. At minimum it should check that every accessor returns a distinct view and that the view sits under the label its name implies.